In the agreement-auth dialog binding, the LiveData change handlers are named by slot order, as onFirstLiveDataChanged and onSecondLiveDataChanged, and not by the field they watch. A reader has to consult a comment in onFieldChange to learn that the first watches firstLoan and the second watches canLoan. The comments in the checkbox callbacks cite the same opaque names. The handlers should be named after the view-model field each one observes, so the code reads on its own. This should follow the convention the withdrawal-status binding is adopting for its handlers.

Right now onFieldChange dispatches slot 0 to onFirstLiveDataChanged and slot 1 to onSecondLiveDataChanged. A comment is there mainly to warn that these names follow slot numbers, not fields. The parameters already give the truth, since they are VmFirstLoan and VmCanLoan. The two-way binding listeners for the checkboxes also have comments. They explain that writing to vm.getCanLoan() or vm.getFirstLoan() fires the change handler and a rebind, and that setChecked ignores the unchanged value, so the round trip does not loop. Those comments refer to the handlers by the slot-based names.

The naming itself is the problem. I'll rename the handlers to onChangeVmFirstLoan and onChangeVmCanLoan, which matches their parameters and the field names. A different fix would keep the slot names and expand the comment. That still leaves every call site misleading and makes the comment carry the meaning. The withdrawal-status binding is being moved to the same onChangeVm<Field> pattern, next to its existing onChangeTitleBar, so both bindings will share one convention.

Once the names say what they watch, most of the onFieldChange comment is redundant. I'll shrink it to the slot-to-field mapping alone. I'll also update the two callback comments so they name the new handlers. The explanation of why there is no loop stays as it is. The handler bodies, the switch on fieldId and the slot numbers do not change, so behaviour should be identical. The handlers are public final, though. Before renaming, I need to check the whole project for other callers of onFirstLiveDataChanged or onSecondLiveDataChanged in this class, because any such caller would stop compiling.

For tests, the useful thing to pin down is the dispatch. A change to firstLoan, slot 0, must still mark the binding dirty through the firstLoan handler. A change to canLoan, slot 1, must do the same through its handler, and each must return true for fieldId 0. Toggling either checkbox should still write to the LiveData and settle without a repeated rebind.